In the web apps screen, each time the page asks for the AWS session ID, the reply can reach the page several times instead of once. Also, a UPI payment response containing quotes or line breaks fails to reach the page's `upiPaymentGatewayResponse` handler. Both should deliver exactly one clean result.

When the JavaScript bridge receives "getAwsSessionId", it gets the fragment-scoped LoginViewModel and attaches a new LoginObserver to getAwsSessionIdData() every time. Earlier observers stay attached for the fragment's lifetime, so a second request fires the callback twice, a third three times, and so on. I clear existing observers for the fragment on that LiveData before observing again. This keeps the current structure and is simpler than tracking a one-time registration flag. Since it removes all of the fragment's observers on that LiveData, I should check nothing else registers there that has to survive.

The payment result is sent by building a "javascript:" URL and wrapping the response in single quotes, so any apostrophe, backslash or newline in the gateway text breaks the script. I pass the string through JSONObject.quote, which gives a properly escaped JS string literal, and call evaluateJavascript instead of loadUrl. I still need to check that org.json.JSONObject is imported. A test should send a response with quotes and newlines and confirm the page receives it unchanged, and should confirm that repeated session-ID requests trigger a single callback each.